Overlays such as popups and menus are laid out inside the size of the root node rather than the window. When the root content is smaller than the window, an overlay near the edge gets squeezed or pushed into that smaller area even though there is room on screen. When the content is larger than the window, an overlay can be placed outside the visible part. Overlays should be positioned and constrained against the window area that is actually visible. Separately, the helper that merges emitted layout builders has a name that reads like the standard-library `single`, which misleads readers.

At the moment `realizeThunk`, at the outermost call, realizes the tree and hands the root node plus the pending overlays to `hostOverlays`. That function builds its available area from `host.width` and `host.height`. So the overlay area is whatever size the root content ended up, not the window. `realizeThunk` already receives `visibleBounds`, which is the window, but it only passes it to the realization itself. The fix is to pass the window size from `visibleBounds` into `hostOverlays` as an explicit `hostSize` and stop deriving it from the node. I only take width and height. That assumes the host's origin lines up with the visible area's origin, and I will write that assumption into the `hostOverlays` doc ("an area of hostSize from its origin"). If a caller ever passes bounds with a non-zero offset, the overlay maths would probably still need to account for it.

I could instead have `hostOverlays` keep reading the node size and make the root fill the window. That would change how root content lays out, which is a much bigger side effect than telling the overlay code which area it may use. Nested overlays, meaning overlays inside overlay content, go through the same loop, so they get the same area.

I am also renaming `List<LayoutBuilder>.single` to `stacked`. It returns null when the list is empty, the builder itself when there is one, and a stack when there are more. That is nothing like the stdlib `single`, and at call sites it is easy to confuse the two. Both `collectLayoutBuilder` and `uiRoot` call it and need updating. In `uiRoot` I am also creating the emission stack with a null parent instead of the focus node. A test should realize a small root inside a larger window with an overlay anchored near the bottom-right, and check that the overlay is placed within the window, not clamped to the root's size.